Across the listeners, the parameter null checks call an unclear helper, p4.o_2 and its e and d methods. A reader cannot tell what these calls do or whether they matter. I want every such call to go through the standard Kotlin runtime null-check API, keeping the same argument-name messages. That makes intent obvious and lets these classes share one familiar dependency.

In the page-load client, onPageFinished and both onReceivedError overloads open by passing each object parameter with a name string to o_2.e. The name o_2.e says nothing about its purpose. From the pattern I read it as the Kotlin non-null parameter check, probably the same as Intrinsics.checkNotNullParameter. Elsewhere, o_2.d is used on a returned value with an expression label, which fits checkNotNullExpressionValue. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, with the same names and order, "view", "url", "description", "failingUrl", "req" and "rerr". That way any failure message still names the same parameter. I prefer the runtime's real API over writing a local helper or dropping the checks. Dropping them would change behavior on a null argument, and a wrapper would just add another layer to read. The rest of onPageFinished stays as it is.

This has to happen everywhere at once so p4.o_2 can go away: the dialog, touch, filter, runnable and click listeners. EditorDoneListener's o9.a_2 callback probably maps to Function0, with b() becoming invoke(). Some files need the import added, and others use fully qualified names. The remaining callers of p4.o_2 and o9.a_2 still need a look. A test should pass null to onPageFinished and check that the exception names "view".